Several data-entry screens (achievements, languages, skills, interests, projects, in both CV and resume flows) each carry their own copy of the logic that blanks out the input fields beyond the number of saved entries when the screen resumes. The copies differ slightly and drift apart easily. I want this "clear leftover fields" behaviour to live in one shared place so that every screen behaves the same and a fix only has to be made once.

Today each fragment's onResume fills the first N edit texts from its saved list, such as acheivementList, languageList or skillsList in CurrentCvConstants, or a local count like achievmentsSize or size. Then, only when that count is greater than zero, it builds a listOf the fields, drops the first N and calls setText("") on the rest. The achievement fragment in the CV flow does this over ten fields, the CV language fragment over twelve, and the resume fragments over five. Most use a safe call, it?.setText, but the resume skill fragment calls it.setText directly, so the field types probably differ between fragments. Because this logic is copied into so many fragments, I'll move it into GlobalFunction, which the fragments already have in their constants package, as one helper. It takes the count and a vararg of nullable EditTexts, so every call site, nullable or not, can pass its fields straight in.

The edge case to watch is a count of zero. Each current copy skips clearing entirely in that case, so an emptied list leaves stale text on screen. I need to decide on purpose whether the helper keeps that guard or clears every field, and then apply the same rule everywhere. A count above the number of fields should do nothing. Tests should cover a count of zero, a count in the middle, a count equal to the field total and a count above it, and check which fields end up blank and that null fields are skipped. I also need to update the other fragments that carry the same pattern.